The channel list code is built on view holder and adapter base classes with opaque names. The holders read their root view through a field called `a`, and the adapter overrides methods named `q`, `K`, `L`, `N`, `c` and `d`. Nobody can tell what these do without digging, and comments have to lean on them ("same rule as in N and d"). The channel row and header holders, and the adapter that creates them, should use the sectioned RecyclerView library's own named types and callbacks. Behaviour must stay identical: the same binding, the same header text, and the same search-mode handling.

Right now `ChannelViewHolder` extends `k1.e_2` and reaches its root through the inherited field `a`. It uses it for the click and long-click listeners, for the tag that carries the bound `Channel`, for the ripple background on `parentLayout`, and for every `findViewById` and `getResources()` call when binding the name, image, placeholder padding, speaker name, spinner and speaker image. `HeaderViewHolder` does the same in `bindHeaderText`. The base type and its members are unreadable, and that is the whole problem: the logic is fine, but it sits on names that say nothing.

The mapping looks clear. `k1.e_2` is used as a view holder constructed with a view and has a root-view field, so it lines up with `SectionedViewHolder`, and `a` is `itemView`. The adapter base `k1.d_2` lines up with `SectionedRecyclerViewAdapter`. Within the adapter, `q` creates holders, `K` binds footers (empty here), `L` binds headers, and `N` binds rows. The literal `-2` compared against `viewType` should become the library's header view type constant. I'd rather switch fully to the library types than wrap or alias the unclear ones, because a thin alias would keep two names for one thing. In this holder class the change is mechanical: add the import, change the superclass, and rename every `a` to `itemView`. The searchMode branches, the placeholder reset before Picasso loads, and the empty-URL path stay as they are.

Other pieces have to move together. `HeaderViewHolder` and `ChannelListAdapter` need the same switch, because the adapter is typed on the holder base, and comments that cite `N` and `d` need to name the real methods. The `c`/`d` overrides in the adapter look like section count and per-section item count. They probably become the library's named overrides, or get dropped where `getSectionCount` already covers them; I need to check that. The build also needs the sectioned-recyclerview dependency, and any leftover references to `k1.e_2` or `.a` elsewhere need a look.

A test should pin down that rows still bind correctly through `itemView`. The name text, the tag set to the channel, and the listeners attached should all hold. Search mode should still use `channel_search_ripple` and hide the speaker views. Headers should read "my channels" for section 0 only while myChannels is non-empty, and "popular channels" otherwise. The header view type should still inflate the header layout.